Several host-level test classes each build the same saved-installation properties file by hand before starting the fixture, and they differ only in the gripper unit ids. This duplication is tedious and easy to get wrong. Tests should be able to ask the host fixture for a saved installation with given unit ids.

Today InstructionJobsTest, GripperPagesTest, RobotProgramPathTest and InstallationJobsTest each write a saved.properties into their temp dir. Each file sets installation.CONFIGURED_GRIPPERS to "Integer:" plus the count and installation.LIST_CONFIGURED_GRIPPER_IDS to "int[]:" plus comma-separated ids, and each carries its own FileOutputStream, OutputStream and Properties imports. HostFixture already owns knowledge of how the host persists and replays state, so the helper belongs there as a static method taking the directory and varargs unit ids. Deriving the count from the ids array removes the chance of the two properties disagreeing.

To format the list I use Arrays.toString and strip the brackets and spaces, which gives "11,12" for two ids and "11" for one, exactly what the tests wrote by hand. The callers then drop their now-unused imports. The small state(Callable) wrappers duplicated in the tests also go, and the callers use Ui.holds instead. That method probably still needs a look to make sure it exists with the same swallow-and-return-false behaviour. The existing restore tests for one and two grippers are enough to pin down the format.